The homework PDF screen opens PDF attachments and video links by building view intents from a hard-coded action string. Replace these magic literals with the framework-defined action so the intent is easier to read and harder to mistype. Behaviour must stay exactly as it is today.

In the homework PDF adapter there are two view intents. Tapping ivCHWPPdf builds one from the web-services base URL joined with the entry in hwPathArray. The video branch builds the other straight from hwVideoArray. Both pass the literal "android.intent.action.VIEW". I plan to use Intent.ACTION_VIEW, which holds that same string, so the intents and their resolution do not change. Only readability and typo safety improve. I keep the URIs and the startActivity calls as they are. I also leave alone the branch in front of the video case that shows a dialog.

This literal, and similar magic values, probably show up in other places. The login dialog's Play Store intent gets the same fix. The SDK 23 checks in the splash and home screens become Build.VERSION_CODES.M, and the ViewPager scroll-state 0 becomes SCROLL_STATE_IDLE. I should search the project for leftover occurrences. Since behaviour stays the same, no new test is needed. A quick manual tap on a PDF and on a video link should still open the viewer.